On the high-intention customer tab, tapping a customer after filtering with the search box can open the wrong customer's detail page. The tap is resolved against the full list rather than the rows actually on screen. If the server returns no customers, old rows can stay visible and later loads can fail. Response or network-error toasts can also crash the app when the user has already left the screen. Tapping a row should always open that row's customer. An empty result should clear the list. Late responses should not crash.

The item click listener builds the detail intent with listdata.get(position-1).getCid(). The minus one skips the pull-to-refresh header. But listdata is not always what the adapter shows. The search paths filter into a separate newPhoneBookList and pass it to adapter.setnewDate. The comment says listdata is never filtered in place, so during a search, position maps into the unfiltered list and the wrong cid goes to the detail activity. That is the main bug.

I could look the customer up through the adapter. But the adapter's accessor for its current list is something I'd still need to check, and getItem may not line up with the header offset. A simpler fix is for the fragment to track which list it last handed to the adapter. I'll keep a shownlist field, start it equal to listdata, and assign it everywhere setnewDate is called. That covers both search branches, the cancel button (back to listdata), the initial-load branch and the load-more branch. The click listener then reads from shownlist. Each assignment sits right next to its setnewDate call, so the two are easy to keep in step.

The initial-load branch replaces listdata with result.getData().getPhone_list(), and that can be null. Today, when it is null or empty, the adapter is never updated. It keeps showing whatever list it held before, so stale customers stay on screen instead of the empty view. A null listdata also leaves the load-more loop calling listdata.add on null, and the cancel button would hand null to the adapter. So I'll swap a null result for a fresh empty ArrayList. I'll also call setnewDate and notifyDataSetChanged in the empty branch too, so the list really clears before the empty view is set. The null check in the existing size test is then redundant, but it does no harm.

The "未查找到高意向客户" toast and the netbroken toast both call getActivity() inside Volley callbacks. If the fragment is detached by the time the response arrives, getActivity() returns null and Toast.makeText fails. I'll guard both with a null check. The rest of the callback works on views and fields the fragment still holds, so I'm leaving it as it is.

The empty-state click currently calls initdata(1) directly. I'll route it through reloadData() instead, so tapping the empty view behaves like the other refresh entry points. I need to confirm that reloadData exists in this class and what it resets (page counter, refresh state) before relying on it. That is probably the reason to prefer it over a raw initdata call.

Tests should check several things. After a search narrows the list, tapping the first visible row should send the cid of the first filtered customer, not the first entry in listdata. After cancel, taps should map to listdata again. A refresh that returns null or an empty phone_list should leave the adapter empty and show the empty view. A load-more after that should not throw. Delivering a success-empty or error response after the fragment is detached should not crash. One edge to watch: a new page load during an active search sets shownlist back to listdata, and that matches the adapter, which also switches back.